The guide (strategy) screens misbehave in three situations. If the guide root category gains a third child, the scenic and food selector buttons no longer both show their titles. On the second guide screen, a slow first page that arrives after the user has picked a category replaces the picked category's list. On the third guide screen, pressing retry after a failed notes load does not bring back the notes for the chosen category. Each of these should leave the screen showing what the user picked, and each needs a test so the behaviour stays fixed.

The guide screens read their categories from BizUtil.rootCategory under key "8". StrategyActivity fills the btn_selector_scenic and btn_selector_food buttons from that category's children. It probably fills them by walking the child map in order, so an extra child can leave one button without its title. The test adds a child with id "899" and name "其他", with an empty child map. It then checks that the scenic button still reads "景点攻略" and the food button still reads "美食攻略". The selectors should pick their two categories on purpose, not by where they sit in the map. An unrelated third entry must not disturb either one.

StrategyActivity2 has a race. The first-page AsyncTask can finish after the user has already picked a category in gv_selector_food. Its result then lands on top of the picked list. To make the order fixed, I hold every task with ShadowPausedAsyncTask.overrideExecutor into a list. I run the first fetch but do not idle the main looper, so its result is still waiting. Then I click the food selector, pick item 1, and idle, so the late first page is delivered. I put the real executor back and run the second held task, which is the pick's own fetch, and idle again. The list must hold exactly one Strategy, "早茶攻略". I make this assertion on the wrapped ListView of the StickyListHeadersListView. The likely cure is for the activity to ignore any page whose request no longer matches the current selection. Simply cancelling the task would also help, because its work has already run and only the delivery is left, and AsyncTask delivers a cancelled task's result to onCancelled instead of onPostExecute.

For StrategyActivity3, I wait until the default list has 6 rows. To make the notes request fail without a mock server, I point http.proxyHost at 127.0.0.1 with port 1 and click the food selector. I wait until btn_retry is shown, and clear both properties in a finally block so other tests are not affected. Pressing retry should fetch the notes for the food selection again. I expect 3 rows, the first being "古城漫步记", once pb_loading is hidden. Retry probably reloads the wrong request today, or nothing at all. It has to repeat the request that failed.

The edge cases matter. The proxy trick only works if the request goes through HttpURLConnection-style proxy settings. If the notes use another client, I still need to check that the properties take effect, or the retry button will never appear and Host.until will time out. In the second test, the indexes into held assume that the first page is task 0 and the pick is task 1. If the activity starts any other task on creation, the indexes shift, so I should confirm that order. The first test changes the shared BizUtil.rootCategory. I should also check whether the setup rebuilds it for each test, or the "899" child could leak into later tests.

These tests need the Category and Strategy beans and HashMap imported. The fixes themselves belong in the three activities. Together, the tests pin down that every screen shows the user's current choice: both selector titles, the picked category's list, and the retried notes.